The user info screen, like other screens and popups in the app, is written against an older shape of our helpers. It calls singletons through `.instance`, uses Java-style getters and setters on `UserInfoManager`, and drives the WeChat bind request with opaque chained calls (`.j(...)`, `.e(...)`, `.a(...)`) whose meaning nobody can read. This no longer fits the Kotlin object and property APIs the rest of the code is moving to, and it hides which thread the work runs on. The screen should use the current helper APIs and a readable RxJava 3 chain. Its behaviour must stay exactly as it is.

Today the screen has several older-style calls. It registers and unregisters with EventBus through `EventBusHelper.instance` in `preInit` and `releaseResources`. It reads the bound state with `UserInfoManager.getPhone()` and `isWxBinded()` and writes it with `setWxBinded(true)`. It reaches the network layer through `ApiClient.instance`. The `bindWxApp` call is subscribed through three single-letter methods taking arguments like `e.a.k.h.a.a()`. From their position these are probably subscribeOn(io), observeOn(main) and subscribe, but the names themselves are unclear and nobody can maintain them.

The surrounding modules appear to be moving to Kotlin `object`s and properties. In the sibling popups and the bind-phone screen, `ApiClient` and `EventBusHelper` are called directly and `UserInfoManager.phone` is assigned as a property. So I will follow the same pattern here. I will call `EventBusHelper.register/unregister` directly and alias `val apiClient = ApiClient`, which keeps the `loginApi` and `createRequestBody` lines unchanged. I will also switch to the `phone` and `wxBinded` properties, including the `wxBinded = true` write inside the `with(UserInfoManager)` block. I could add compatibility getters on the managers instead, but that would keep two spellings alive, so I won't. For the chain I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResultCallback)`, and import those from the rxjava3 packages, as the other call sites do.

Behaviour must not drift. The register and unregister calls stay paired, as the comment in `preInit` requires. The wxBinded flag must still be set and saved before the refresh, so the screen shows the bound state at once. `startWechatLogin` must still do nothing when the account is already bound. The `onFailure` toast through `showToastWithContext` is unchanged. One thing I notice is that the unbound WeChat label uses `R.string.bind_phone`. I am keeping that label as it is, because this task is an API migration, not a copy fix.

Beyond this file, `UserInfoManager`, `ApiClient` and `EventBusHelper` must actually expose these members as objects or properties. Also, `ResultCallback` has to be a valid RxJava 3 observer, which still needs a look. A test should check that a successful bind sets `wxBinded` and persists it. It should also check that the callback runs on the main thread and that events stop arriving after `releaseResources`.